In the TapPay response handling of DirectPayBindCardActivity, the value parsed from the "SubAct" field is kept in a local variable called `ref`. That name reads like a reference number and misleads anyone tracing how the bind-card branch is chosen. The variable should be named for what it holds, with behaviour left unchanged.

While the activity parses the response, it walks key/value pairs. When the key equals "SubAct", it stores the value in a String called `ref`, initialised to the empty string. Later, once `act` matches `actKey` and equals "TapPay", it checks whether `ref` equals "DirectPay_BindCard" to decide whether to build the response Runnable. Nothing else in the shown code assigns `ref`, so the name is simply wrong, not a second use. In a payment flow, a reader could easily take it for a transaction reference.

I'm renaming it to `subAct` at its declaration, its assignment and the comparison. It's a pure rename: the empty default, the "DirectPay_BindCard" literal and the branching all stay as they are. I'll check that no other `ref` in the method's scope collides or gets missed. A test should pin down that a response with SubAct=DirectPay_BindCard still takes the bind-card path, and that a missing SubAct does not.